Background tasks are not reliably marked finished when their SwingWorker completes, so anything that checks the finished flag can treat a completed task as still running. Setting the current step also doesn't update the worker's progress, so progress listeners never see step-based advancement.

BackgroundTask extends SwingWorker and keeps its own currentStep, stepCount and finished state. Today nothing ties the finished flag to the worker actually completing, and setCurrentStep only stores the number, so the worker's built-in "progress" property stays put. I want completion to set finished automatically. Overriding done() to call setFinished(true) is the obvious way, but subclasses that override done() without calling super would skip it. So I also register a listener in the constructor on the "state" property that sets finished when the new value is StateValue.DONE. That works regardless of what subclasses do with done().

For progress, I map step onto 0–100 via setProgress. SwingWorker rejects values outside that range, so I clamp both ends. I compute in long to avoid overflow and skip the update when stepCount is not positive, which avoids dividing by zero. A test should check that a task whose done() is overridden still ends up finished. It should also check that step equal to stepCount gives 100, that out-of-range steps clamp, and that a zero stepCount leaves progress unchanged.